In the contract rule-set dialog's fill check, the number of configured account rules (pre-tax, post-tax, tax) is held in a bare `i`. That reads like a loop index and hides what it means. The name should say what the value is, with the validation left exactly as it works now.

In `fill`, the code adds one for each of `pk_rule_set`, `pk_rule_set_general` and `pk_rule_set_tax` whose `getVO()` is non-null. It stores the total in `i`. When that total is 3 or more, it throws the BusinessException saying only two of the three may be set. Because `i` conventionally marks a loop index, a reader has to look twice to see that it is a tally of set rules. I am renaming it to `count` and touching nothing else. The sum, the `>= 3` comparison, the message text and the following null-combination check all stay as they are.

This is part of a wider pass that gives locals and parameters names that say what they hold. I am not rewriting the arithmetic as a loop or a helper, because that would add churn without making the intent any clearer. Since behaviour is unchanged, no new test is needed. An existing test that sets all three rules should still see the same exception.